The image cache and its neighbouring classes route routine work through a scattered set of small in-house helpers: string trimming, charset constants, an empty-list singleton, list building, joining and stream closing. The names differ from file to file for the same job, such as closeWithCause here, closeFinally elsewhere, and trimEnd versus trimTrailing. I'd like these call sites to use the standard Kotlin runtime equivalents directly, consistently across the affected classes, so readers meet one familiar vocabulary and the duplicate helpers can go away. Behaviour must not change: cache keys, request headers, file handling and image type detection stay exactly as they are.

Today ImageCache builds a cache key by trimming trailing '/' from the server URL with StringUtils.trimEnd, joining it with the item id and tag, and hashing the UTF-8 bytes with SHA-256, using TextCharsets.UTF_8. When no encrypted prefs are available, the session list falls back to EmptyImmutableList.INSTANCE. The download path builds an ArrayList of the four fixed client fields plus the token with ListHelper.toArrayList and joins it with IterableUtils.joinToString. It then closes the file and network streams on failure with StreamUtils.closeWithCause and sniffs the MIME type from header bytes using TextCharsets.SINGLE_BYTE. None of this is broken. The problem is that the same operations are spelled differently across the codebase, under package names like text, collections and streams that do not say where the behaviour is defined.

The fix is to call the Kotlin standard library entry points directly: StringsKt.trimEnd, Charsets.UTF_8 and Charsets.ISO_8859_1, CollectionsKt.emptyList, arrayListOf and joinToString, and CloseableKt.closeFinally. These are what the other touched classes are moving to as well, such as ArtworkRenderer, ArtworkProvider, SavedQueueStore, UserLogin and ServerInfoCall. After the change, one name covers each operation everywhere. I am not writing fresh Java helpers or inlining the logic by hand, because that would add yet another variant instead of removing them.

The detail I have to watch is joinToString. The current call passes null for prefix, postfix and truncation plus a trailing 62, which looks like a defaults mask, so those arguments are meant to take their defaults. Calling the stdlib function from Java gives no defaults, so I spell them out: separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so the Authorization header should keep the form "MediaBrowser " followed by the five fields joined by ", ". SavedQueueStore's shuffle-order join needs the same treatment with "," as the separator.

The charset swap needs the same care. SINGLE_BYTE is probably ISO-8859-1 already. What matters is that every byte maps to one char, so the "RIFF", "WEBP" and "GIF8" comparisons at offsets 0, 8 and 0 behave exactly as before. I should confirm the old constant's definition before deleting it. The byte-length guards (>= 12 for WebP, >= 4 for GIF) stay untouched. closeFinally should match closeWithCause in closing the stream and attaching any close failure to the original throwable, and the rethrow of th is unchanged. I should check the old helper's null handling against the new one. For emptyList versus the old singleton, callers only iterate the sessions list, as far as I can tell, so identity does not matter, but that is worth a quick look.

Beyond this class, every other user of the old helpers has to switch in the same pass. That includes DownloadActions, which still calls trimTrailing. Otherwise the helper packages cannot be removed. Imports of RegexWrapper and ArrayUtils stay, since those are still used here.

Tests should pin the observable outputs rather than the calls. I want the cache key for a URL with and without trailing slashes to produce the same digest as before. The exact Authorization header string for a given token should be unchanged, with no truncation marker and no prefix or postfix. MIME sniffing should still return image/webp for a RIFF/WEBP header, image/gif for GIF8, and null for short or unknown input. A failing write or read should still close the stream and surface the original exception.